When a parent picks push-notification groups while their device is no longer registered with the server, the choice appears to be lost. Once the device is registered again, the parent should be subscribed to the picked groups without having to choose them a second time.

The groups card opens a SelectionBottomSheetDialog. Accepting the sheet sends the subscription for the picked sections. Here the server has already checked devices (devicesChecked is true) and none of the parent's devices is registered. In that state the subscription probably goes nowhere, or is rejected, and nothing registers the device again or retries. A likely fix is that accepting the picker first ensures the device is registered and then applies the selection. The alternative would be to silently drop the selection until the next app start, which would leave the parent believing they are subscribed when they are not.

The test should set up one school with one section, "Athletics" with id 11. It sets devicesChecked with no device of the parent's registered, picks Athletics in the sheet and taps accept. It then settles until "parent" appears in the server's devices and the parent's subscriptions equal exactly the set containing 11. That pins down both that the device is registered again and that the pick is not lost along the way.